On the merchant info screen, the underlined "go to map" and "go to appraise" links lose their other text paint settings, such as anti-aliasing, so they can look jagged or different from the text around them. Also, the page opens scrolled slightly off its top-left corner instead of exactly at the top. Both links should keep their normal rendering while being underlined, and the page should start at the very top.

In the fragment's view setup, tvGoToMap and tvPingJia get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, such as anti-alias, are probably cleared. I can also see that setPaintFlags on the TextView would trigger a relayout. Here, though, I'll keep the existing getPaint() pattern and just OR the underline bit into the current flags from getFlags(). That is the smallest change that keeps every existing flag. Setting it twice is harmless because the OR adds nothing new.

Separately, after turning off focus on viewPager, the code calls scrollView.scrollTo(10, 10). The comment right beside it says the intent is to keep the scroll view at the top. An offset of 10 on both axes contradicts that, so the call should be scrollTo(0, 0). The listView focus line that follows stays as it is. To verify, I'd check that both paints have UNDERLINE_TEXT_FLAG set and that anti-aliasing stays on. I'd also check that the scroll view reports scroll position 0,0 once setup finishes.